The listing-details widgets, such as the button action, open house, mortgage calculator and actions widgets, reach their layouts, view ids, dimensions and strings through a separate `AppResources` holder with nested classes like `LayoutRes`, `IdRes`, `DimenRes` and `StringRes`. The project is moving to the standard generated `com.aldevex.R` class. These widgets should use `R.layout`, `R.id`, `R.dimen` and `R.string` directly. They should look and behave exactly as before.

In `ButtonActionWidget.createView`, the code inflates `view_detail_widget_button_action` and styles `widget_title`. It finds `btn_action_text` and sets its title. When `getIconResource()` is non-zero, it sets a left compound drawable with `normal_padding` spacing. It then wires a click listener on `btn_action`. Every one of these resource references goes through `AppResources.LayoutRes`, `AppResources.IdRes` or `AppResources.DimenRes`. That is the only thing tying the widget to the wrapper. The resource names themselves do not change.

My plan is a mechanical swap. I replace the `com.aldevex.AppResources` import with `com.aldevex.R` and map each reference to the matching `R` member of the same name. I keep everything else as it is: the zero-icon check, the padding logic and the listener behaviour. I am choosing direct `R` references over keeping `AppResources` as a thin alias because the sibling widgets are moving to `R` too, and a second indirection layer adds nothing. I still need to check that every name this file uses (the layout, the three ids and `normal_padding`) exists under `R` with the same name. A typo or a missing resource would only show up at compile time, so a build is the main check. I also need to confirm whether any other code still imports `AppResources` before anyone retires it. A test should inflate the widget and assert three things: the title and button text are set, the icon padding is applied only for a non-zero icon, and the click listener is attached to `btn_action`.